The registration info step writes the entered real name, ID number and remark onto the user object through setters that no longer match the courier model the app now uses. The submitted values should land in the courier's actual fields, so the stored application user reflects what was registered.

When a success message arrives, RegisterInfoHandler builds the intent for RegisterPicActivity. It then copies realName, idNumber, company and remark onto activity.userInfo, sets status 2, clears code, and pushes the user to SystemApplication. The trouble is that userInfo is moving to a courier-style model. Neighbouring code already reads getCid instead of getToken, calls saveCourier instead of saveUserInfo, and uses setWorkcode and setArea in the edit handler. Under that model, setRealName, setIdNumber and setRemark have probably stopped lining up with the model's fields.

I'll map the real name to setCname, the ID number to setIdentifyNum and the remark to setWorkcode. setCompany and the status and code handling stay unchanged. Storing the remark as the work code is my reading of the form's intent, and it is worth confirming against the courier model and the other screens. A test should check that, after the success path, the application user carries the name, ID number, company and remark in those courier fields, with status 2 and an empty code.